SearchFilter still picks its default sort code from AppColors.typeCodes. The search sort rules now live in AppColors.sortRules, so the filter's default and reset typeCode need to come from there. That keeps them in line with what the sort popup offers for each search type.

Today SearchFilter sets typeCode in two places: at field initialisation, and when the course type changes for types other than teacher, one-to-one and rolling. Both read AppColors.typeCodes.get(courseType)[0][0], the first entry for the type. The AppColors utility now keeps the per-type sort rules in sortRules, a SparseArray of {sort code, title} pairs whose first entry is the default. SearchListActivity's sort popup reads that same table. The filter has to read sortRules too, or its default code could disagree with the rules the popup shows.

I'm only swapping the table the value comes from, not the logic. The [0][0] lookup still means "first rule's code". The skip for teacher, one-to-one and rolling stays as it is. If a type had no entry in sortRules, get would return null and the lookup would fail. That makes it worth checking that every search type is registered, including SEARCHROLLING.

A test should pin down two things:
- A fresh SearchFilter has typeCode equal to sortRules' first code for SEARCHCOURSE.
- Switching to a campus search resets typeCode to that type's first code, while a switch to teacher leaves it unchanged.